Importing an XPDL file drops part of what the engine now needs to run loops and subprocesses. A standard loop keeps its test time and maximum, but its LoopCondition expression is lost. A multi-instance activity keeps ordering and flow condition, but its count (MI_Condition) and ComplexMI_FlowCondition are lost. A SubFlow activity does not record which process definition it calls, which fails when the called process sits in the same file and is named rather than given by Id. Its DataMappings are ignored, so no data passes between parent and child. The import should carry all of this.

Today the importer handles a Loop element by setting WFTaskLopType, the test time, WFTaskLopMax from LoopMaximum, WFTaskMIOrd and the first letter of MI_FlowCondition. The expressions inside the loop are dropped: the LoopCondition of a standard loop, the MI_Condition count, and the ComplexMI_FlowCondition. The new run-time loop procedure reads WFTaskLopApp as either the standard condition or the multi-instance count, and WFTaskMICpxFlowCnd for the complex flow condition. Without those fields a standard loop has nothing to test and a multi-instance activity has no count. Both fields share one column, so I fill WFTaskLopApp from LoopCondition when there is no LoopMultiInstance element, and from MI_Condition when there is. I trim the text in each case. The complex condition comes from the multi element. I rely on child and text tolerating a missing element, the same way the SubFlow lookup already chains child calls. That is worth checking.

For a SubFlow the importer sets WFTaskCls "S", copies the SubFlow Id into WFTaskPrcNested, and runs cursor P00IM5 against the database with that value twice, probably matching it as either an Id or a Name. A process that comes in the same file and is not deployed yet cannot be found that way. So I set WFTaskPrcDefUID to the SubFlow Id and let the run time resolve it. If a process of this file has that value as its Name, I use that process's Id instead. This needs the file's whole process list while tasks are being built, so the list becomes a field rather than a local. The list is set the same way as before: the root alone when the root is a WorkflowProcess, otherwise every WorkflowProcess under it. The loop over the processes has no break, so if two processes share a name, the last one wins. That is acceptable in a malformed file. What the P00IM5 branch then does to the task stays as it is.

DataMappings go where the engine already keeps mapped attributes. The network of the activity gets an association item, WFNSPty "A", that points from the activity to itself, with no condition program or code. Each DataMapping then becomes a WFAttMap row on that association. Formal is the child's data, the trimmed Actual text is the parent's data, and Direction gives the in/out code. I add the association only when there is at least one mapping. I save the WFAttMap rows after the network is saved, because they probably reference the association row.

Direction uses the same codes as application parameter modes: OUT or O gives O, INOUT or B gives B, anything else gives I. I pull that expression out of the WFAppParm code into one small inOut helper. The parameter import then behaves exactly as before, and the two places cannot drift apart.

An edge case is an activity with a SubFlow and no DataMappings. The list is empty, so there is no association and nothing else changes. An activity without Implementation/SubFlow also yields an empty list, because child probably returns null and all returns an empty list. A mapping with an empty Actual still writes a row with an empty parent attribute. I leave that as it is.

Tests should build documents with the Xpdl helpers. A standard loop should store its condition in WFTaskLopApp. A multi-instance activity should store its count there and its complex condition in WFTaskMICpxFlowCnd. For a subprocess in a combined package, a SubFlow that names a process of the file should get that process's Id as WFTaskPrcDefUID, and a SubFlow given by Id should keep it. Each mapping should give a WFAttMap row on the "A" association with the right Formal, Actual and I, O or B. A regression check should confirm application parameter modes still import unchanged.